Analytics events are sent through a project-local `Analytics` singleton. Different files reach into it through different fields, such as `a`, `tracker` and `firebaseAnalytics`, and call an unclear `zzy` method. This is fragile and inconsistent. Every event, including `POPUP_SAVED_IMAGE_LAUNCH`, should be logged through the standard Firebase Analytics API.

Right now `BaseToolActivity` builds a bundle with `session_id` and `image_id`. A missing id is sent as an empty string. It then calls `Analytics.getInstance().a.zzy(...)`. The field name `a` and the method `zzy` are unclear and tie the code to the internals of the wrapper. Other call sites use `tracker.logEvent`, `tracker.zzy` or `firebaseAnalytics.zzy` on the `analytics.Analytics` singleton, so there is no single entry point. I am replacing each of these with `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle)`. That is the documented Firebase call, and it is the same at every site. I am not fixing up the wrapper, because that would keep the inconsistent fields in place.

Event names and bundle contents stay exactly the same. This matters most here, where both keys are always present. Elsewhere the `AppUtils.toBundle` helper becomes `BundleKt.bundleOf` with `kotlin.Pair`, and other sites keep `BundleUtils.bundleOf`. The old import in this file comes from `tracking` while the others come from `analytics`, so I need to sweep every remaining caller of either class. A test should check that `POPUP_SAVED_IMAGE_LAUNCH` still carries both keys, with empty strings when the ids are null.